When the management tab's token renewal fails with a 422 after the user has already left the screen or app, the late "please log in again" prompt should not be shown or crash. It should stay silent once the fragment is no longer attached.

The onFailure callback of the token refresh in ManagementFragment splits strMsg on ':'. It returns early when strMsg is null or has fewer than two fields. If the second field is "422", it shows the "请重新登录" toast using getActivity() as the context. The request is asynchronous, so the user can pause, stop and destroy the activity before the refusal comes back. getActivity() is then null, and building a toast with a null context is probably a crash. Even if it were not, the user would get a prompt for a screen they already left.

The smallest fix is a null check on getActivity() just before the toast, with the leading comment updated to mention the detached case. Cancelling the request when the fragment is destroyed would be cleaner, but the callback code does not suggest such a hook. Swapping in the application context would still show a stale prompt. A test should start the renewal with a bad refresh token, destroy the activity, assert that getActivity() is null, then wait and check that no toast appeared.